The render overrides in our player armour models name their float parameters f, f1 through f5. A reader cannot tell which float is the limb swing, the head yaw or the scale without checking the parent method, and the calls that forward them to the pose method are hard to check for argument order. I want the parameters named after what they mean, consistently across these models, with rendering behaviour left exactly as it is.

In the Vision model, func_78088_a takes an entity and six floats named f through f5. It forwards them in two places: once in the conditional translucent pass, and once in the pass that runs for every entity the conditional pass did not draw. Each place calls func_78087_a with the six floats and the entity moved to the end, then calls the super render with the entity first. With anonymous names, nothing shows that the order is the same in both calls. A swapped pair would compile silently.

The fix is to rename the six parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in every use, without reordering anything. A local alias or a comment could also clarify the order, but it would leave the anonymous signature in place and drift from the other models. Renaming the parameters themselves keeps the meaning at the point of use.

The same rename has to go into the sibling models that override func_78088_a the same way, including ModelMando, ModelLeatherface, ModelWolverineClaws, ModelCaptainCold, ModelSupergirl and ModelRepulsor. ModelBlackAdamNew52 keeps its entityIn name. Since only identifiers change, no behaviour moves: the GL blend, the 0.1 alpha colour, the renderCape call with 24, and the branch conditions stay as they are. A test, or at least a visual check, should confirm that the translucent and normal passes render the same as before, with the arguments still reaching func_78087_a and the super call in identical order.